When the SEO keywords endpoint answers with an HTTP error status, the acquisition repository treats it as a success, so callers never get a proper error. A 400 should come back as a missing page key and other HTTP errors as technical failures.

Today `getSeoKeywordsByPageId` is wrapped in a try that catches every Throwable. Retrofit, though, does not throw for a non-2xx status. It hands back a `Response` with that code, so a 400 or 503 lands in `ResultOf.Success` and skips the failure mapping. That mapping probably turns an `HttpException` into `KeyMissing` or `Technical` by status code, and it still needs a look to confirm. I could check `response.code()` in the success branch instead. I prefer to throw `HttpException(it)` right after the call whenever `isSuccessful` is false. That sends every HTTP error down the same failure path as network errors, and cancellation is still rethrown there.

`isSuccessful` is false for anything outside 2xx, so redirects also count as failures. A 2xx response behaves as before. `LandingPageRepositoryImpl` has the same gap and needs the same fix, plus an updated comment about where non-2xx codes go. Tests should build `Response.error` fakes. Through the use case, 400 should give `KeyMissing` and 503 `Technical`. For the landing page, 404 should give `NotFound`, 400 `KeyMissing` and 500 `Technical`.